In the grade/class list screen, loading more always requests page 1 again, so pulling up to load more just re-fetches the first page instead of fetching what follows. Load-more should request the next page, while refresh still starts from page 1.

The request built for GET_GRADES_LIST always sends pageNo "1" with pageSize "1000", and the comment describes that as intentional: one request returns the whole list. The request path probably serves both refresh and load-more, though. If so, a load-more sends the same page-1 request and likely appends duplicates or shows nothing new. Since `isRefresh` and `curPage` are already available in this method, the smallest fix is to choose the page number from them: "1" on refresh, otherwise `curPage + 1`. I keep pageSize at 1000 so the usual case stays a single request, and I update the comment so it no longer claims the page is always 1.

I still need to check where `curPage` gets incremented on success and reset on refresh. If it only advances after a successful response, a failed load-more retries the same page, which is what we want. I should also confirm that an empty next page ends the load-more state cleanly. A test should assert that a refresh sends pageNo 1 and that a load-more after page N sends N+1.